When a student hands in homework or a teacher sends a correction, and the server refuses it, the app still acts as if it went through. The plainest case is a screen left open past midnight, so the key the app holds is a day old. The send screen closes and the typed comment and chosen images or video are lost, with no hint that nothing was saved. A refused hand-in or correction, by image or by video, should leave the user on the same screen, with "发送失败" shown for the image path, so they can try again.

Today the presenters behind these sends subscribe with an ApiSubscriber of HttpResult and pass the raw response straight to their ResultCallback. In AttachmentPresenter, both submitAttachment and updateAttachment execute submitHomework or replyHomework with no ContentExtractor, so onResult fires for any answer the HTTP layer delivers. That includes one whose body says the server refused it. The circle senders, UploadFormPresenter.submitInfo and CircleDetailPresenter.saveCircle, follow the same pattern. Only a transport failure reaches the ErrorCallback, so a refused answer goes down the path the screen treats as done.

The cause is that a refusal arrives as an ordinary answer, and nothing looks inside it. The project already has a tool for this. ContentExtractor is imported in these presenters and is used on other calls, and a ContentExtractor map sends an answer carrying an error on to the error callback. I could instead have each onResult inspect the HttpResult by hand and branch. That would copy the check into every callback and drift from how the other requests already behave. So I add .map(new ContentExtractor()) to the postCircle, submitHomework and replyHomework calls and change the subscribers to Object, since nothing reads the content anyway. The HttpResult import then goes away. The callbacks keep calling what they called before: showFailure, showRefreshDone and showSaveResult(true). The difference is that the error branch now really gets the refusals. I still need to check what each view does on that branch, so that it shows "发送失败" and does not finish the activity.

The image and video hand-in screens, SendWorkImageActivity and SendWorkVideoActivity, probably reach the server through more than one presenter. The video path especially may go through an upload step first. Whichever presenter makes the final submit or reply call needs the same treatment, and I need to trace each path to confirm this.

For the tests I need a refusal the real test server will produce without special hooks. The simplest one is the midnight case. I write an api_date of yesterday into the smfs_info preferences, so the app sends no key the server accepts, just as if the screen had stayed open over midnight. A small nextDay helper does that in HomeworkJobTest, and SendCircleJobTest does it inline for the circle post. A refused helper clicks the send menu, waits until ShadowDialog's latest dialog stops showing so the answer has come back, and then asserts the activity is not finishing.

The cases to cover are the student hand-in and the teacher correction, on both the image and the video paths. The correction path differs because the teacher first needs a submission to correct. The test submits one as student 101 and opens it from the tv_homework_correct view in the homework list. For the image sends I also assert the toast reads "发送失败". For video I assert only that the screen stays open, and I still need to confirm what that screen shows on failure before pinning a message there. The circle post gets the same check with SendImageActivity.

One edge case needs care. The waiting condition relies on a progress dialog being shown during the send. If a path finished without showing one, getLatestDialog could be stale or null, so the wait should be checked against each screen's real behaviour. The tests should also run from a fresh date value, since the preference write persists for the rest of that test.